When a scoped listener (ScopedListener2) reaches PlayerSupport's handle, its work runs through a shared block class selected by a kind byte. That class is becoming a playlist-removal block only, so this path would break. The load-result and saved-state code also reads through unclear names. Scoped listeners should still report the signal as handled, and the intent of each step should be readable.

Today the ScopedListener2 branch of handle runs coroutineScope over la(this, listener, s, null, 24.toByte()). The la class is being rebuilt as the kind-7 playlist-removal block. It will take a holder, a playlist uri and uris, and it rejects any other kind, so a kind-24 call has nothing left to dispatch to. A scoped listener shows nothing, so no new state should replace the one on screen. The block only needs to answer that the signal was handled. I am giving it a small class of its own, ScopedSignalBlock, that keeps the support, the listener and the key and returns ListenerOutcome(true). I prefer this to adding another branch to a multi-kind class, where a wrong byte only fails at runtime. The cast to suspend CoroutineScope.() -> Any? stays as it is.

In the load-result path, both channel.w and the error branch read loadRequest.u.t. I am switching both to a requestId accessor, so success and failure report the same id. I also need to check that this accessor exists on the request type. The ksc restore call becomes CommonHelpers.restoreSavedState. It still runs only when provider.d is set.

A test should pin down three things. Handling a ScopedListener2 returns a handled outcome. Both result branches pass the request id. The restore is skipped when d is null.